Changing fitWindowFlag on SystemUILayout at runtime sometimes does nothing. This happens when all system window insets are zero, for example with no status or navigation bar, even though insets have already been delivered. The padding should be reapplied at once whenever insets have arrived, whatever their size.

The fitWindowFlag setter uses rect.isEmpty as a sign that onApplyWindowInsets has run. rect holds the system window insets as left, top, right and bottom, and Rect.isEmpty is true when left >= right or top >= bottom. An all-zero inset set therefore reads as "no insets yet". Asymmetric insets do too, such as a top inset with no bottom inset, which is common. In those cases a flag change after insets arrive is stored but never applied. The padding stays stale until the next inset dispatch.

I'll track arrival directly with a private hasInsets boolean. onApplyWindowInsets sets it first, and the setter checks it instead of rect. The field must be declared before the init block so it is already initialized when init runs the setter; I'll update the comment to say so. A test should set the flag after zero insets, and after top-only insets, and check that the padding changes right away. It should also check that changing the flag before any insets arrive does not apply padding.